Two tests in the app-scripts engine test class start a script without blocking on its result. One is the test that a killed engine runs nothing until restarted, the other is the radar/BLE dialog test. Each carries its own copy of the same anonymous callback that stores either the success result or the error in a shared reference. One copy even spells out the callback interface's fully qualified package name. The duplication makes these tests noisy and easy to let drift apart. I want a single shared way in the test class to fire off a script and observe its eventual outcome.

Right now both killedEngineRunsNoScriptUntilItIsStartedAgain and the radar test build an AtomicReference<Object>, then call AppScriptExecutor.getInstance().runScript with an inline OnScriptExecutedCallBack. In that callback, onSuccessResult stores the result and onErrorResult stores the throwable into the same reference. Afterwards each test polls or sleeps and inspects the reference. The killed-engine test sleeps 500 ms and asserts it is still null. The radar test loops up to 250 times, idling the main looper until a dialog appears. The two callback bodies are identical, but the radar one names the interface as com.prirero.android.appscripts.core.OnScriptExecutedCallBack. The other uses the short name, so the class is evidently already imported.

The class already has a blocking run helper, but I can't use it here. Both tests need the call to return at once. The first must show that nothing arrives. The second must drive the looper and the dialog while the script is still pending. So I'll add a separate private static helper that takes an AppScriptInfo, starts the script with that same store-result-or-throwable callback, and returns the reference straight away. The caller keeps full control over waiting. I'll keep the AppScriptInfo setup (path, params) in each test rather than passing a path and params map. The radar test sets a singleton params map and the killed-engine test sets none, so taking the info object stays the most flexible option.

Behaviour must not change. The reference still starts as null, and success and error still land in the same slot, so assertNull in the killed-engine test still means "no callback fired at all". The radar test's later checks on answer should read the same value as before. No production code is touched, and no new test is needed. The two existing tests are what pin this down. They should pass unchanged in their assertions, and that confirms the helper keeps the old non-blocking, single-slot semantics.